When the resolver serves a schema or entity to the XML parser as a character stream, it decodes the bytes with the platform's default charset and ignores the encoding the document declares. A schema declared as ISO-8859-1 that has accented names, such as "café", therefore reads wrong on machines whose default charset differs. Resolved resources should be decoded in the encoding they declare, falling back to UTF-8 when they declare none.

Inside PathReplacementEntityResolver, the LSInput that resolveResource returns builds its character stream as a bare InputStreamReader over the resource's input stream. That reader uses the JVM default charset. Meanwhile getEncoding already exposes an encoding for the entity, so the parser sees one encoding reported while the stream is decoded in another. I mean to pass getEncoding() into the InputStreamReader so the two always agree. I could pin UTF-8 instead, but that would still mangle a Latin-1 schema. The getEncoding logic itself probably needs a look too, so that it reads the declaration and returns UTF-8 when there is none. Otherwise a null or odd value reaches the reader constructor.

The test resolves a Latin-1 schema through the resolver, using "/vhim/" remapped onto the gov/va/med/cds/xml/ classpath folder. It asserts that getEncoding returns "ISO-8859-1" and that the second line of the character stream contains name="café". That means a small latin1.xsd test resource saved in Latin-1 has to exist, with the accented name on its second line. Together the two assertions check both the declared encoding and the decoding itself.